The helpers that find a button on the stage by its listener type, and that clear the daily-reward and story dialogs the day's first main menu opens with, exist only privately inside the main menu test. A new startup test needs both: it drives the ranking screen into the ending and back to the menu. The helpers should be shared by any test through the game driver.

Right now MainMenuTest has its own private closeOpeningDialogs and withListener. withListener walks the root group recursively and returns the first actor that has an EventListener of the given class. closeOpeningDialogs taps the RewardClickListener2 actor if one exists and waits 60 frames. It then keeps tapping MenuActionListener actors, with 60 frames after each tap, until none is left. GameDriver already has a recursive find by actor type, but that doesn't help when a button can only be identified by its listener. The StartupTest case I want to write needs both helpers: it sets the stage to 12, unlocks achievement 3, goes to RankScreen2 and leaves it, expects IntroScreen on the first visit only, and after each return to the main menu has to clear the dialogs again. Copying the helpers into a second test would mean two copies to keep in sync, so I'm moving them into GameDriver as public static methods. closeOpeningDialogs becomes closeMenuDialogs, because it now runs on every menu return, not only at the opening.

The move has to keep the behaviour exactly as it is. If the reward is missing, nothing is tapped, so a menu that opens without dialogs still works. The story loop ends only when no MenuActionListener actor remains. GameDriver needs the EventListener import. MainMenuTest drops its copies and imports and calls the GameDriver versions. The new test pins down that clearing the story shows the ending once, the ending restarts the game at stage 1, and the second visit goes straight back to the menu.